In the address editor, the stairs row does not work as it should. Tapping "Stairs to the front door" should open a picker that lists options such as "2 floors". Choosing one should show it on the row, and saving should send the stairs value to the server along with the parking note and the cats flag. Today the stairs choice cannot be reliably picked and saved, so the address loses that detail.

`StairsPickerFragment` is the only picker here that types itself on `RecyclerListBinding2` and inflates that binding itself through its own `createBinding` override. I don't fully trust that binding. My guess is that it does not give `OptionsBottomSheetFragment` the list it expects to fill with the `SingleChoiceAdapter`, so the options never show up or can't be tapped. Rather than patch that layout, I'll type the fragment on `ListRecyclerBinding`, the shared binding. Then I can drop the override and let the base class inflate it. I still need to check that the base really creates a `ListRecyclerBinding` by default, or this won't compile or will inflate the wrong thing. With the override gone, the `LayoutInflater` and `ViewGroup` imports are unused and can go. `createAdapter` and `getTitleRes` stay as they are.

The profile test should drive the whole flow. It fills the second line and the parking note and ticks the cats option. Then it checks that the `footerText` row has the stairs hint, taps it, and waits for "2 floors" to appear on screen. It clicks the nearest clickable ancestor of that text and waits for the row text to read "2 floors". After saving, it parses the stored address and asserts that parking is "Street parking", stairs is "2" and cats is true.